The icon classes that build clip rectangles (MahjongIcons, TileIcons, ThemeIcons, PatternIcons, MahjongIconsKt and probably others) still call the line-to helper through PathNodeHelpers. That helper now belongs in a different helper class, so these call sites point at the wrong home and stand in the way of retiring the old one. Every icon should reach the helper at its new location. Each clip path must come out exactly as it does today, so no tile, theme or pattern icon changes in how it renders.

Each clip rectangle in these icon builders follows the same pattern. It starts with a MoveToNode, adds a RelativeHorizontalToNode and a RelativeVerticalToNode, then calls PathNodeHelpers.addLineTo(x, y, list) to run the bottom edge back to the starting x. CloseNode.INSTANCE then draws the left side, and the list goes to addClipGroup, except for the MahjongIconsKt frame, which goes in through addPath. The comments in several places depend on that geometry, for example 83.1 + 253.79 matching 336.9 and 98.83 + 222.34 = 321.17. Only the helper's owning class changes; it now lives in ValueHelpers.

I could leave a forwarding method on PathNodeHelpers, but that keeps two entry points for one operation. I would rather update every caller to ValueHelpers.addLineTo with the same arguments in the same order, (x, y, list). The float literals, and ThemeIcons' (float) casts of double values, stay exactly as they are, so no coordinate drifts. I still need to confirm that ValueHelpers.addLineTo appends the same node type with the same values the old helper produced. If it does not, every clip edge would shift.

The call sites are spread across many icon classes, and more files than the ones I've listed have them. I'll search the whole project for any remaining PathNodeHelpers.addLineTo references so nothing is left calling the old location. A useful test builds a few of these icons and checks that each clip list is still MoveTo, relative horizontal, relative vertical, a line back to the start x at the expected y, then Close. Comparing against the node lists produced before the switch would catch any mismatch in the helper.